The classes that implement ConfigChangeListener name their two callbacks differently. This one uses applyLastModification and loadConfiguration, and others use writeTimestamps/readConfig, onRequestConfig/applyConfig and others again. Every listener should use one consistent pair of names, so that the config-request flow reads the same everywhere and the interface contract is clear.

CallStackConfigurer has two overridden callbacks. The first, applyLastModification, writes into the outgoing ConfigRequest: on a reset it sets the last-modification timestamp to -1. The second, loadConfiguration, reads the ApplicationConfiguration back out and returns early when it is null. The names hide this direction: "apply" is used for the step that fills the request. Other listeners use names of their own, so the shared ConfigChangeListener contract is hard to follow. I am renaming the pair to fillNodeProperties (outgoing) and applyNodeProperties (incoming), the same names the other listeners are getting.

The bodies stay exactly as they are. Only the signatures change. Because both methods carry @Override, the interface declaration and every caller that dispatches through the listener probably need the same rename, or the build breaks. I still need to check for any reflective or string-based lookup of the old names. A test should confirm that a reset request still gets -1 written by fillNodeProperties, and that applyNodeProperties still tolerates a null configuration.